The core connection layer now hands server packets, and notices of requests that timed out, to each SDK module. It also asks each module which commands it handles. The push module's action handler does not take part in this, so push messages, tag/alias answers and third-party token results never reach it. The handler also still calls helper classes and methods that have since been renamed or moved. Separately, tag/alias answers for cmd 10 go out with the wrong operation type. The push module needs to build against the current helpers and receive and route its own commands correctly.

Today `ActionHandler` only gets work through `handleAction` and the intent and broadcast entry points. `handleResponse` already switches on cmd 3, 10, 25, 26, 27, 28 and 29, and `handleTimeoutCode` covers the timeout side. Nothing in the class lets the core ask which commands belong to push, or give it a raw packet. `JPushAction` now declares three abstract methods for this: `isSupportedCMD`, `dispatchMessage` and `dispatchTimeOutMessage`. Until `ActionHandler` implements them, it does not compile.

I want these three to be thin adapters over the code that already exists. I don't want a second routing path. `isSupportedCMD` returns true for exactly the cmds that `handleResponse` switches on, so the two lists match. `dispatchMessage` wraps its arguments in a `JPushResponse` built from cmd, rid, requestId and body, then calls `handleResponse`. `dispatchTimeOutMessage` calls `handleTimeoutCode` with cmd and rid. `sdkType` and `version` go unused for now. One handler only ever serves push, and nothing in the packet wrappers reads a version. If a protocol version ever matters, it can be threaded through later.

Most of the remaining work is following the helper classes to their current names, and getting each mapping right. The cache classes `Key`, `PushSwitch` and `Sp` now live in `cache2`. The packet wrappers are now `RecordResponse` for cmd 3, `StringResponse` for tag/alias and `ShortResponse` for acks. `ThirdTokenUploader` becomes `ThirdPushRegistry`, with `onRegisterSuccess`, `onRegisterError` and `onRegisterTimeout`. `ReportHelper` becomes `ErrorReporter`, `LocalNotificationManager` becomes `NotificationCache`, and `MessageDispatcher` becomes `PushMessageHandler`. Channel setup moves to `NotificationChannels.initChannels`, and the sequence counter moves to `BadgeQueue.getCurrentBadge`. The payload field is `msgId`, not `messageId`. Several `NotificationHelper` and `ThirdPushManager` methods also have new names. For each one I need to check the new call does the same job as the old one. The tag-cancel loop is an example: it now turns each tag into a notification id and cancels by that id, where before it handled a formatted tag string.

The tag/alias answer has a real behavioural bug. The old expression `getCmd() != 28 ? 2 : 1` sends cmd 10 and cmd 29 out as the same type, 2. So a cmd 10 answer can't be told apart downstream. I'll map each cmd to its own type: 10 to 0, 28 to 1 and 29 to 2. On timeout, the handler should remove the pending request type rather than only look it up. I'll use `removePendingType` and send the result through `sendResultBroadcast` with `ErrorCode.TIMEOUT`. That way a timed-out request probably can't also match a late answer. I still need to check how `ActionRequestManager` behaves when the rid is already gone.

Edge cases to watch. The core may offer cmds that push does not own, and `isSupportedCMD` has to refuse them. While push is stopped, cmd 3 must still dispatch only message type 20, and that logic stays in `handleResponse`. An unknown rid on a cmd 26 answer is simply ignored by `ResponseDispatcher.onResult`. `JPushInterface.reportNotificationOpened` takes a `byte` platform, so I need to confirm `payload.platform` matches that type.

Tests should check that `isSupportedCMD` returns true for 3, 10, 25, 26, 27, 28 and 29 and false for anything else. `dispatchMessage` with cmd 10, 28 and 29 should broadcast types 0, 1 and 2. A cmd 27 answer with code 0 should call `onRegisterSuccess`, and a nonzero code should call `onRegisterError`. `dispatchTimeOutMessage` with cmd 27 should call `onRegisterTimeout`. A tag/alias timeout should send `TIMEOUT` and leave nothing pending for that rid.